Several list dialogs call RecyclerView and Glide through short, unclear method names such as x1, b and y0 instead of the libraries' documented API names. Nobody can read what these calls do, and they may not build against the standard libraries. They should use the public API names and behave exactly as before.

In ItemListDialog2, four calls have names that tell the reader nothing. After the layout orientation or column count changes, recyclerView.x1(index) is meant to put the list back at the same place. After the filtered file list goes into the adapter, x1(selectedIndex) jumps to the selected entry. The OPDS logo is loaded with request_logo.b(options_logo).y0(imageLogo), which applies the Glide options and loads into the ImageView. Going by how they are used, these are RecyclerView.scrollToPosition and Glide's apply and into. I am choosing the plain public names, not a wrapper like RecyclerUtils.scrollToPosition, so that the semantics stay exactly as they are.

The same unclear calls appear in TitleListDialog, FolderListDialog, ImageViewerDialog and other dialogs, so I am renaming them across all of them together. That covers x1, G1, o and g, and the AlertDialog.Builder calls e, i, j, k, r and z. Further files probably still need a look. No logic changes: the index values and the try/catch blocks stay the same. A test should check that after a column change, and after filtering, the list shows the expected index, and that a valid logo path still loads into imageLogo.